In `julianToPersian`, the year-within-cycle value is computed into an `int` local, copied into an unused `year2` long, and only then assigned to `iy`. This indirection makes the conversion harder to read and maintain. It should be a single plain assignment, and the results must stay exactly the same.

At the moment `julianToPersian` declares `year2` next to `iy`, `ld`, `march` and `id`. In the else branch it computes `y2` as the floor of `(ld * 2816.0 + 1031337.0) / 1028522.0`, cast to int. It then copies that into `year2` and from there into `iy`. Neither `year2` nor `y2` is used again, so the two-step copy is dead weight. I plan to assign the cast floor straight to `iy` and drop `year2` from the declaration. The `(int)` cast stays, so widening to long behaves exactly as it does now.

The `ld == 1029982` branch that sets `iy = 2820` is untouched. I see the same kind of redundant temporary being cleaned up in the socket read paths, where a `byte[]` is allocated and then overwritten. A test should check that a few Julian days, including one where `ld` hits 1029982, still pack to the same (year << 16) | (month << 8) | day values.